When a step runs SQL, the step itself never learns that an error struck which is neither ignorable nor collected away. The error handler only answers the SQL layer, so the step cannot record that it failed or react to it. Steps need to be told of every non-ignorable error as it happens. Errors and state left over from one step must not carry into the next.

StepErrorHandler implements SQLErrorHandler. It checks each error against m_fatalErrors and m_ignorableErrors. A fatal match is traced and returns false. Otherwise any non-blank error that matches no ignorable pattern also returns false. That false goes only to the caller in the SQL layer, so the running step is never told. The handler also keeps m_collectedExceptions, and as far as I can tell nothing clears that list between steps, so old exceptions could leak into the next step.

I'll give the handler an optional listener of the ErrorListener type. It is notified with gotError() at exactly the two points that return false, and it stays silent when the error is blank or ignorable. A clearErrors() method empties the collected list and drops the listener, so a handler reused for the next step starts clean. A null listener has to be a no-op. The ErrorListener interface and the steps that register themselves are in other files and still need a look. A test should check that the listener fires once for a fatal error and once for an unmatched error, never for ignorable or blank ones, and not at all after clearErrors().